Across several utility classes, thin forwarding methods are written on a single line with the body inside the braces. In TimeUtils, for example, parseBoolean, format, toLong, parse, parseTime, bindAmount, setNumberText and formatTime each sit on one line. The rest of these classes use a multi-line brace style, so these one-liners stand out. They make the files harder to scan, and they make line-based diffs and breakpoints awkward. The forwarders should follow the same layout as the surrounding methods. Their names, signatures and behaviour must stay exactly as they are, because callers rely on them.

In TimeUtils, the real work is done by isTrue, formatAmount, parseLong, setColoredAmount and formatLabel. Around them sit single-expression aliases. parseBoolean forwards to isTrue and format forwards to formatAmount. toLong, parse and parseTime all go to parseLong. bindAmount and setNumberText go to setColoredAmount, and formatTime goes to formatLabel. Each alias is crammed onto one line, while the methods they delegate to use the opening brace, an indented body and a closing brace on its own line. The same pattern appears in StringTable, BaseService and AppLog, so I will treat this as a formatting sweep across those classes rather than a change to TimeUtils alone.

One option is to remove the aliases and point callers at the underlying methods. That would be a behavioural API change and would touch every call site. Some names are also confusing, such as parseTime parsing a price, but they are still part of the public surface. I will keep every alias and only expand each body onto its own indented line. This adds no logic, and it does not change any return value, argument order or the static, public and abstract-class shape. The Javadoc on the real methods stays attached to them. The expansion must not slip a forwarder under the wrong comment or reorder methods relative to those comments.

Since behaviour should not move at all, the check is that the project still compiles and existing tests pass unchanged. If I add anything, it would be a small test of a few aliases against their targets. Examples are parse("355.05") giving 35505 like parseLong, and parseBoolean matching isTrue for "1" and "TRUE". That test would pin the forwarding in place for future edits. Other files with the same one-liner pattern probably need the same treatment, so I will check the rest of the utility classes too.